The tunnel renderer's callbacks in LiveTunnel name their GL10 parameter "glUnused" even though that parameter carries every GL call the renderer makes: clearing, projection setup, texture binding and the tunnel render itself. Anyone reading onDrawFrame or onSurfaceCreated is told the context is ignored when it is the main thing in use. Inside onSurfaceCreated, a local array also carries the "m" prefix this class uses for fields, so it reads like a field next to the real field mTextureID. I want the names to say what the code does, with no change in behaviour.

The renderer has three callbacks: onDrawFrame, onSurfaceChanged and onSurfaceCreated. Each takes a GL10 parameter named glUnused. In onDrawFrame it disables dithering and sets the texture environment to GL_MODULATE. It clears the buffers and sets up the projection with GLU.gluPerspective. It enables the vertex and texture-coordinate arrays, binds mTextureID with repeat wrapping, and passes the context to tunnel.render. In onSurfaceCreated it sets hints, the shade model, depth testing, texture generation, filters and clamp wrapping. So the name is wrong in two of the three methods. It is only true in onSurfaceChanged, which just stores width and height.

The name probably comes from a template where the parameter really was ignored, and it stuck as the renderer grew. That costs little at runtime but misleads readers. It is worse here because the class already relies on comments to explain subtle state, such as the per-frame override of GL_REPLACE and the clamp settings. Someone hunting that kind of bug should not be told the context is irrelevant.

My plan is a plain rename to gl in all three callbacks, including onSurfaceChanged. Keeping glUnused there would be accurate but inconsistent, and the three methods read best as a set. I also considered just adding a comment above each method. But a comment that contradicts a parameter name is worse than fixing the name. In the same spirit, the local array mTextureIDs in onSurfaceCreated becomes textureIDs. The m prefix marks fields like mTextureID, and a local with the prefix suggests a field that doesn't exist. The only link between the local and the field is the assignment mTextureID = textureIDs[0], and that stays intact.

Edge cases are small. These are interface method implementations, so parameter names don't affect the signatures and nothing outside the method bodies can refer to them. I need to confirm that the new name gl doesn't shadow a field called gl in the enclosing renderer or in LiveTunnel. If such a field exists, these calls would still go to the parameter, which shadows it, but I'll check before editing. Every reference in the bodies has to be renamed, including the argument to GLU.gluPerspective and tunnel.render. A missed one simply fails to compile, which makes the rename hard to get half right.

Nothing else needs to change. The GL calls, their order and their arguments all stay the same. That includes the per-frame GL_MODULATE and GL_REPEAT overrides, the skip while created is unset, and the glFlush/glFinish pair. The Chinese comments and the log tag stay as they are. I won't touch the unused ratio local in onDrawFrame or other oddities, to keep this purely a naming change.

Testing should show that behaviour is identical. A build proves every reference was renamed. A quick on-device run of the wallpaper should show the same tunnel: modulated texturing, repeating skin, depth testing, and the same behaviour across surface size changes. If there is a mock-GL10 test, the sequence of calls recorded for onSurfaceCreated and onDrawFrame should match call for call. Matching that sequence is the strongest check that the rename didn't alter any GL state.